The home screen's interstitial ad is shared static state. A load in any HomeFragment replaces it for every instance, so the ad's callback can open screens for the wrong fragment. When an ad fails to show, the tapped screen never opens. Each home fragment should own its ad, and a tap should open its screen exactly once whether the ad is dismissed or fails.

Right now HomeFragment.interstitialAd is a public static field. Its own comment says a load in one instance replaces the ad for all of them. The full-screen callback that opens the tapped activity belongs to whichever fragment loaded last, which may not be the one the user is looking at. Separately, onAdFailedToShowFullScreenContent only nulls the ad, so the user's tap goes nowhere. I'll make the field an instance field and have the failure callback reuse onAdDismissedFullScreenContent, so both paths open the activity the same way. That beats copying the navigation code into the failure branch. Separately, I'll destroy nativeAd in onDestroy.

The test can no longer read the static field. It has to find the fragment in R.id.container. It should also pin down that with MainActivity.adShown set, a tap such as received_videos opens its list once, with no second start queued. Other places that touch the static field still need a look.